Many Robolectric activity tests reach into MainActivityTest for shared helpers such as logging in and reading a view's text. That ties unrelated test classes to one screen's test and makes the helpers awkward to find and reuse. Every test should get these common helpers from its shared base.

Right now ModifyTravelsActivityTest, like most of its siblings, calls MainActivityTest.login(PHONE) and MainActivityTest.text(a, id), even though it already extends AppTest. Other classes do the same through static imports. ManageTravelsActivityTest also has its own text(RecyclerView, row, id), which LinkScenicActivityTest imports. All of these are general test utilities, and it is odd that they live on one screen's test class. I probably want login, both text overloads, and a small open(Class) helper that builds the activity and settles to live on AppTest. Then every subclass can call them unqualified.

In this file that means dropping the MainActivityTest prefix from the login call and the text call. Nothing else changes: the note is still loaded, the title still has to equal "旧标题", and the content still has to start with "旧的正文". The other test classes need their static imports of MainActivityTest.login and MainActivityTest.text removed, along with LinkScenicActivityTest's import of ManageTravelsActivityTest.text. I still need to check that nothing else references the old static helpers. No new assertion is needed. The existing tests passing unchanged is the check.